When the user already has a valid Weibo session, opening the Weibo login screen does nothing. Registered listeners never hear a completion, no success broadcast goes out, and the screen stays open. Listeners also pile up across login attempts. Reuse of a valid session should complete the login immediately.

Right now the startup path only calls mModle.loginWithSSO when mModle.isSessionValid(this) is false. With a valid session nothing happens at all. Callers that registered a WeiboLoginListener wait forever, and the activity stays on screen. I'll add an else branch that treats the valid session as a finished login. It notifies listeners through the static onComplete(), sends the same login-success broadcast via sendLoginSucBroadCast(), and calls finish(). That is the same result the SSO callback gives.

The static mListListener is never emptied, so listeners from earlier attempts fire again on later logins and stay referenced. onComplete() will copy the list, clear it, then iterate the copy. This also stops a listener that registers or unregisters during the callback from breaking the loop. The failure path that sends the loginfaild broadcast and removes cookies should clear the list too. A test should cover three things: a valid session fires each listener once, sends the broadcast and finishes; a second login does not re-fire old listeners; and a failure leaves the list empty.